The popup dismiss listener in the photo editor is hard to read. Its constructor parameter and local variable are called editPhotoActivity, and it reads an unused EditPhotoActivity.STATIC_INIT into a local. Clean it up so the names are clear and nothing unused remains, with no change in behaviour.

When the popup closes, ArrowResetDismissListener's onDismiss copies the activity field into a local named editPhotoActivity. It null-checks that local with the "this$0" label. It then sets the dropdownText end drawable back to ic_arrow_down and clears the other three slots. Along the way it reads EditPhotoActivity.STATIC_INIT into a local int i that is never used. That is the only line with no purpose. I am removing it, which probably has no effect, though I still need to confirm that nothing depends on the class being loaded at that point.

The rest is renaming. The constructor parameter and the local become activity, to match the field, and this.activity keeps the assignment clear. I am keeping the null check and its "this$0" text exactly as they are, even though the label looks odd, because other places may rely on that message. A related callback is getting the same kind of rename. A test should check that dismissing the popup still leaves dropdownText showing the down-arrow drawable and no others.